The Dropbox file picker screen is hard to read and maintain: its RxJava chains, action bar setup and edge-to-edge inset call go through short, unclear method names (single letters like `f`, `o`, `i`, `l`, `x`, `w`) instead of the libraries' own descriptive calls. The screen should read in the normal vocabulary of RxJava and the support ActionBar. The inset helper should be called by a name that says it applies edge-to-edge insets. Behaviour must stay exactly the same: background loading, main-thread results, title and subtitle, and up navigation.

`DropBoxActivity` does three kinds of work through unclear short names. In `onCreate` it calls `AlohiKitEdgeToEdgeKt.applyInsets` for the app bar container and the list content, with a value of 24. In `onResume` and when opening a path, it builds an `Observable` from a `DropBoxCallable` (mode 0 or 1) with `f`. It then chains `o(Schedulers.io())` and `i(AndroidSchedulers.mainThread())` and finishes with `l(new Subscriber<String>())`. The nested folder listing already ends in `subscribe`, but it still uses `o` and `i`. In `setActionBarTitle`, the `ActionBar` gets `x(R.string.dropbox_dropbox)`, `w(title)`, `q(true)` and `s(true)`.

The goal is to read these as the operations they clearly are, judging by their arguments and position, and call them by their real names. The mapping is `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(Subscriber)`. For the action bar, the string resource becomes the title, the path becomes the subtitle, and the two booleans become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The inset helper becomes `applyEdgeToEdgeInsets` with the same arguments.

I considered wrapping the chains in a shared helper instead. I prefer direct renaming, which changes no structure, keeps each call site reviewable on its own and leaves behaviour alone. The sibling code I'm touching, such as `LoadMoreTask` and `DrawSignatureActivity`, moves to the same vocabulary. I need to check that the Kotlin inset helper really exposes the new name with the same signature, or callers like `DrawSignatureActivity` will break.

The edge cases are about getting the mapping right rather than new logic. Swapping `subscribeOn` and `observeOn` would run the Dropbox callable on the main thread or deliver results off it. Swapping `setTitle` and `setSubtitle` would show the path as the title. `addRxSubscription` must still wrap the folder listing so it is cleaned up with the activity. A test should check four things:
- the action bar shows the Dropbox string as title and the current path as subtitle, with up navigation enabled;
- `DropBoxCallable` work runs off the main thread while results arrive on it;
- opening a folder still populates the list;
- the content view still gets its insets.